The pager-hosting fragments, including the radio-button pager base, build their ViewPager adapter and page-change listener against unclear one-letter names: a class b.m.a.n, i(), c(), j() and ViewPager.j with callbacks a, b, d. The code is hard to read and hard to keep building against the AndroidX fragment and viewpager libraries. It should use the documented AndroidX API names, and the tab-to-page behaviour must stay exactly the same.

Today the base fragment wires its pages in two places. It builds an adapter from b.m.a.n(i(), 1) whose c() returns pages.length and whose j(int) returns pages[i]. It also sets a listener of type ViewPager.j. That listener's a(int) checks radioButtonArr[i], and b(int, float, int) and d(int) are empty. From those shapes, the adapter is a FragmentPagerAdapter taking the child fragment manager and behaviour flag 1, with getCount and getItem. The callbacks map to onPageSelected, onPageScrolled and onPageScrollStateChanged. I rename them to those names and import FragmentPagerAdapter. I keep the flag 1 and the page array as they are.

MenuFragment and CarTestFragment repeat the same adapter and listener and get the same renames. CarTestFragment also needs getArguments, getContext and setArguments. FragmentMenuSetting's hand-built transaction becomes beginTransaction with show or hide. The listener's nested type name still needs a look, to confirm it resolves to the page-change listener interface. A test should pin two things. Swiping to page i checks button i, and checking a button shows its page. The mutual listener round must still settle after one pass, and getCount must equal pages.length.